Opening the country screen more than once, or calling its country-list loading again, keeps reusing one shared query. Constraints from earlier calls stay on it and pile up, so results can go wrong. Each load should start from a clean query containing only its own constraints.

Right now requestQuery is a static field, built once when the class loads, so every instance of CountryRCRC shares the same ParseQuery object. The field's comment even says one query with its constraints serves every instance. countryList adds the isActive equals true constraint to that shared object every time it runs, plus whatever else it sets up further down. Constraints therefore carry over from earlier screens or earlier calls, and query state such as limits or ordering probably carries over as well.

The smallest fix is to assign a fresh ParseQuery.getQuery("RCCountry") at the top of countryList, before the constraints go on. I keep the field static and public because other code may read it, probably to cancel a query in flight, and that still needs a look. Replacing it per call means such code now sees the newest query only. A test should call countryList twice and check that the second query holds just one isActive constraint and returns the same records as the first.